In the financial service application repository, the field holding the attachment part factory is named `apiFactory`. The object only turns attachment DTOs into multipart parts, so the name wrongly suggests an API client. Readers of the upload code are misled about what this dependency does. The field should have a name that says it builds attachment parts. Behaviour must stay exactly the same.

The repository gets an `AttachmentPartFactory` through `EntryPointAccessors.fromApplication`, using `WorkScheduler.getContext()` and `RepositoryEntryPoint`, and stores it in a private final field called `apiFactory`. Two places use it, both as a method reference to `createPart`. One is `buildAttachmentParts`, which collects attachments from the applications, converts them with `AttachmentConverter.INSTANCE::toDto`, maps each to a part and drops nulls. The other is `buildVerificationAttachmentParts`, which does the same from verification DTOs but without the `toDto` conversion. The type and its use have nothing to do with an API, so the name is the only problem. I'll rename the field to `partFactory`, which fits the type name and the `createPart` call.

This is a rename only. The initializer chain, the null filtering and the arrays returned stay exactly as they are. The comment saying that attachments whose `createPart` returns null are dropped, so there can be fewer parts than attachments, still holds. The field is private, so only these two method references need updating. A quick search of the rest of the file for any other use of the old name is still worth doing. No new tests are needed, though existing tests that check how many parts are built for a set of attachments, including the dropped-null case, should still pass unchanged.